The main screen's view setup still calls single-letter ActionBar methods with unclear names, along with older toolbar and screen-tracking helpers. The other fragments are moving to the readable AppCompat calls and to the app's analytics strategy. The main screen should do the same. It must still show the white-tinted burger, keep the home button working for the drawer, and track the main screen as it does now.

Right now MainFragment's view setup tracks the screen through `BaseFensazoApp.getInstance().trackScreen`. It installs the toolbar with `getBaseActivity().setToolbar(toolbar)` and then calls `e(true)`, `d(true)` and `a(drawable)` on the ActionBar. Only the comment explains those calls: they turn on the home button and set the tinted burger. AudioBookFragment and PreviewsFragment are already switching to `getAnalyticsStrategy().trackScreenById`, `setSupportActionBar`/`getSupportActionBar` and named ActionBar methods. The main screen should read the same way so nobody has to guess what `e` or `d` mean.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)` for the up arrow and the burger. Following the comment, I'll use `setHomeButtonEnabled(true)` rather than the `setDisplayShowHomeEnabled` that PreviewsFragment picks. Here the home button has to be clickable to toggle the drawer, so the drawer handling on home taps still needs a look. `getSupportActionBar()` should not be null, because `setSupportActionBar(toolbar)` runs just before it. The white color filter, the empty toolbar title, the `tutorialShown` flag and the refresh listener stay as they are.

A test should check three things. The burger appears tinted with `white_text`. Tapping home opens the drawer. `analytic_screen_mainscreen` is tracked once when the view is created.